The confirm-order screen's loader for cart items has a misspelled private method name, like similar misspellings in the chat list screens. The names are hard to read and search for. They should be spelled properly without changing what the screen loads or when it loads it.

Right now `ininData()` is the private method that builds the request parameters (userId and the cartId from the intent) and loads the cart items, address and total. It is called in two places, both only when the intent's "isCart" extra equals "0". The first is at startup. The second is in `refresh` when the "ConfirmRefresh" event arrives. Every other case goes to `initData2()`. The only problem is the spelling, which makes the method look unrelated to its sibling `initData2()` and hides it from anyone searching for "initData".

I am renaming it to `initData()` and updating both call sites. The method is private, so no other class should depend on the name. I still need to confirm that nothing in this class already declares `initData()`, because that would cause a clash. I am leaving `initData2()` as it is. Renaming the pair to clearer names would be a wider change than fixing the typo. The same kind of cleanup also covers `iniCHatList` and `initNik` in the message screens. A check should confirm that opening the screen with isCart "0", and posting "ConfirmRefresh", still load the cart data as before.